ReminderUriFactory and its sibling reminder factories implement an opaque interface, ck, whose single method is S_(). That makes it hard to tell what they are or how to call them. They should present themselves as the standard supplier type from the java8 backport library so callers and readers understand them at a glance.

Right now ReminderUriFactory implements c.b.b.ck. Its create(String) returns ck, and its only method, S_(), forwards the stored uri to ReminderScheduler.provideUri. The shape is plainly a no-argument supplier, but the names are unclear. I'm switching to java8.util.function.Supplier, with create returning Supplier and the override named get(). The behaviour stays the same: each call still forwards the same uri.

I'm using the library Supplier rather than renaming ck in place, because the project is moving to java8.util.function types, such as Consumer in the error listener. The Text, Tag, Note, Title, Time and State factories get the identical treatment so the whole family stays consistent. Every caller that invokes S_() on these results or types them as ck has to move to get() and Supplier, and those call sites still need a look. A test should check that get() on a created instance returns what ReminderScheduler.provideUri gives for the same uri.